PermissionHelper's activity path reaches the app settings screen through helpers with unreadable names (b0_2.h, d0_2.startActivityForResult), which makes the never-ask-again flow hard to follow and maintain. Give these helpers descriptive names, and keep the behaviour exactly as it is.

Today, when a permission is denied permanently in the activity overload, PermissionHelper dismisses the current dialog and shows the "被永久拒绝授权，请手动授予权限" toast. It then builds a settings intent with b0_2.h(activity, permissions) and launches it through d0_2.startActivityForResult with request code 1025. If the denial is not permanent, it invokes the callback and toasts failMsg instead. The names b0_2 and d0_2 say nothing about their purpose, and the comment explaining how this path differs from the fragment overload has to name b0_2 too. So I'm renaming the helpers in the i6 package to PermissionSettings (with intentFor) and ActivityStarter. This is a pure rename, not a restructuring, so that risk stays low.

The call arguments, request code 1025 and the toast text all stay the same. I'll sort the imports and update the comment to the new name. Every other caller of b0_2 and d0_2 in the project probably needs the same update, and the i6 sources themselves need renaming. The build has to pass. A test should confirm that the never-ask-again branch still launches the settings intent with code 1025.